The locale selection dialog in settings (display language, currency, numbers, date/time, phone number, and distance/speed units) is built through a builder class and methods with one-letter names like `z`, `a` and `b`. Nobody can tell which call sets the title, the list, a button or shows the dialog. The same pattern runs through the favourites and map download dialogs. I want these dialogs written against the standard support-library AlertDialog API with readable listener names. After a format locale is saved with OK, the current screen should restart so its texts use the new format. Behaviour must otherwise stay the same.

Right now `showSelectionDialog` switches on `category`. Each case reads the saved index from `LocaleSettings`, stores it in a field such as `selectedLocale` or `selectedCurrency`, and builds a dialog with `android.support.v7.app.z`. The calls are chained as `a(...)`, `a(names, index, listener)`, `b(..., null)`, `a(..., listener)` and a final `b()`. Which call is which can only be guessed from argument shapes. The pattern suggests `a` with a string resource is the title, the three-argument `a` is a single-choice list, `b` with a null listener is cancel, `a` with a listener is OK, and the trailing `b()` shows the dialog. In three cases (numbers, date/time, phone) the value returned by that last call gets `setCanceledOnTouchOutside(true)`, so it must be the shown dialog.

The problem is readability and maintainability, not a crash. `a` and `b` are overloaded so heavily that `a` means title or positive button and `b` means message or negative button, depending on arguments. That makes these dialogs error-prone to touch. The fix is to use `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems`, `setNegativeButton`, `setPositiveButton` and `show()`. `show()` returns the `AlertDialog`, so the `setCanceledOnTouchOutside(true)` chain keeps working on the same three cases. The other three stay as they are, with no outside-touch change. I could leave the builder and wrap it in helpers with clearer names, but that keeps the unclear type alive underneath. Going straight to the public API is simpler and matches the other dialogs I'm converting.

While in here I'm giving the item and OK listeners names that say what they do. Item listeners only record the tapped index, and OK listeners save it. So the currency, numbers and date/time pairs become `*IndexListener` and `*LocaleListener`, and the application item listener becomes `AppLocaleListener`. The phone and distance/unit cases keep their listener classes. The phone case passes `NumbersFormatClickListener` as its item listener. I need to check which field that listener writes, since OK should save the phone index and not the numbers one.

The restart after saving goes into a package-private `positiveListener()` on this class. It takes `activity.getIntent()`, calls `activity.finish()`, then `context.startActivity(intent)`. The intent has to be read before finishing, and starting from `context` rather than the finishing activity avoids relying on it after `finish()`. The OK listeners live in their own files and probably need updating to call this once they have stored the index. I still need to look at each one, and at whether `activity` and `context` are always set when the dialog is built.

The same `z`/`y` migration applies to the favourites delete and edit listeners and to the wifi prompt in `MapDownloader`. There `a(false)` becomes `setCancelable(false)`, and `builder.a()` becomes `create()`. In the edit dialogs, `editDialog.a.n` was the positive button reached after `show()`. It becomes `getButton(DialogInterface.BUTTON_POSITIVE)`, still called after `show()` because the button only exists then. Some of those files also pick up field renames, such as `favouritePlaces` and `prefs`, that come with the wider cleanup. Every remaining reference to `android.support.v7.app.z` or `y` has to go, or it won't compile against the real type.

A test should open each category and check the title resource, the item list, and that the preselected row equals the saved index. It should check that Cancel leaves `LocaleSettings` unchanged, and that OK saves the tapped index and restarts the activity with its own intent. Outside-touch cancel should hold for numbers, date/time and phone. An unknown category should show no dialog, because the default branch returns.